The block list in ModBlocks called ALL is misleading. It holds only the machine blocks. The floor blocks live in FLOORS, and the combined list of every block is EVERYTHING. Anyone reading or extending the class can easily take ALL to mean "all blocks" and add a floor to it, or iterate it expecting floors as well. The list should have a name that says it holds the machines only. The comments that refer to it should match the new name, so the class reads correctly. Registration order and contents must stay exactly as they are.

Today ModBlocks defines ALL with Arrays.asList, listing the machine blocks and their _NEGRO and _AZUL variants plus the single-variant machines. FLOORS is a separate list. A static block then builds EVERYTHING by adding ALL and then FLOORS. registerBlocks walks EVERYTHING, so machines are registered first and floors last. The name ALL conflicts with EVERYTHING, which is the real "all" list. That mismatch is the whole problem: nothing is broken at runtime, but the names invite mistakes. I'm renaming ALL to MACHINES instead of, say, renaming EVERYTHING to ALL. Renaming EVERYTHING would silently change what any existing reference to ALL means, and that is worse than a compile error. MACHINES matches the file's own wording: the static block's comment already says "Machines come first and floors last".

The static initializer's textual ordering still matters. The list declaration stays where it is, above the static block, so the comment about initializers running in textual order remains true with the new name. The Javadoc on the single-variant blocks, the note on fixed-size lists, the static block comment and the comment in registerBlocks all name the list. I'll update each of them so no stale "ALL" remains.

Nothing else in this file should change. Other classes may still reference ModBlocks.ALL, for example item registration or model registration. I need to search the project for those uses and rename them too. A leftover reference would fail to compile, which at least makes the miss obvious. A test only has to pin down behaviour that should be unchanged. EVERYTHING should equal MACHINES followed by FLOORS, in that order, with no duplicates. Its size should be the sum of the two lists' sizes.